The first-run referrer record that Home writes stores the wrong value as the app's install time: it uses the device-side install-begin timestamp rather than the server-side one. The record should carry the server install-begin time, and the Home dependencies should be reachable from Java tests.

When HomeViewModel builds the referrer record, it reads install_referrer and referrer_click_timestamp_server_seconds from the referrer details bundle. For appInstallTime, though, it reads install_begin_timestamp_seconds, which is the client-side value. The click time is server-based, so the two timestamps come from different clocks and cannot be compared. I am switching the key to install_begin_timestamp_server_seconds so both fields use the same source. The record's other fields stay as they are. If the key is missing, getLong returns 0, just as it does today, so a missing value produces no new failure mode.

I am also marking googlePrefs and referrerClient with @JvmField. The new Java Robolectric tests can then read those fields directly, and FirebaseWorker is getting the same treatment. A test should feed a referrer bundle whose server and client install-begin values differ, then assert that the stored install time equals the server value.